The navigation helper calls that open screens from the shop management page are named inconsistently. The same shop screen is reached through differently named helpers depending on the caller, and the names do not say which screen opens. This makes it hard to tell where a tap leads. The helpers should be named after the screens they open, and every caller should use those names, with no change in where anything navigates.

Today the shop entry row in MyMineSmallShopManagActivity calls JumpUtil.goToShop with the stored user_shop_id parsed as an int. The to-be-approved, to-be-delivered and delivered rows call JumpUtil.goToShopOrders with 2, 3 and 4. The completed row skips JumpUtil and starts ShopOrderCompletedActivity directly. Other callers reach the same shop screen under a different name: MallFragment and MyOrderPendingPayAdapter use jumpToShop. The names have drifted apart, and none of them states the destination. I want each helper named after the screen it opens: the store wholesale screen for the shop, and the shop all-orders screen for the order tabs.

I'll rename the methods in JumpUtil itself and update every caller in one pass. I won't keep the old names as aliases, because then two names would still exist for one screen, and that split is the actual problem. The arguments must stay exactly the same: the same context, the same parsed shop id, and the same 2, 3 and 4 for the order tabs. The completed-orders branch stays as it is. Callers in other files need the same treatment, including the rotation, search, cart and pay-result helpers. I still need to check JumpUtil for any remaining uses of the old names. The main test is that the project compiles. Beyond that, each row should open the same screen with the same extras as before, and in particular the tab index should reach the orders screen unchanged.